The Drive settings loader, like the other Drive backup and restore steps, is built on the Kotlin stdlib's internal JVM coroutine class. Depending on that internal API is fragile. It should run on the project's own coroutine base, take a Result for its resume value, and keep its current behaviour.

DriveSettingsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes a bare Any?, and invoke starts it by passing Unit. The label-driven state machine first calls client.createFolder. The project has its own coroutines.SuspendLambda, and the other Drive steps are moving onto it at the same time: DriveStatusAwaiter, BackUpWorkRunner, RestoreWorkRunner, DriveFileResolver, DriveDatabaseLookup and DriveFileUploader. In that class invokeSuspend takes Result<Any?>. So here I swap the import, change the parameter type to Result<Any?>, and start the lambda with Result.success(Unit).

I am not adding a wrapper that keeps the old signature, because every sibling class uses the Result form directly. Resolver and Lookup unwrap the resume value with getOrThrow. I still need to check whether this loader reads obj in any later state, because that read would now need to unwrap the Result too. A test should check that invoke still runs state 0, creating the folders, and returns the same value as before.